In StudyMapListActivity, the local variable names in refreshMapFragments and updateTabTitle say little about what they hold. `next` is the loop variable over the support fragment manager's fragments, and `tabAt` is the tab fetched by index. Similar vague names are being cleaned up across adapters and view models. The goal is code that reads clearly to maintainers, with no change in behaviour.

refreshMapFragments first checks that pagerAdapter and fragments are set and that fragments is not empty. It then walks getSupportFragmentManager().getFragments() and calls loadMapList(true) on every StudyMapListFragment. updateTabTitle checks the index against the tab count and fetches the tab with getTabAt. If the tab is not null, it sets either the "me/my maps" text (index 0) or the "recommend/recommends" text. The count decides between the plain string and the formatted one: the plain string is used when count <= 0. The only issue is naming. `next` is the kind of name an iterator would produce, and `tabAt` just echoes the getter, so neither tells a reader what it holds. I'll rename them to `fragment` and `tab`.

This matches what I'm doing elsewhere, where `inflate` becomes `itemView` and `fromJson` becomes `result`. I'm keeping this strictly to renames. I'm not reshaping the branches or pulling the string selection into a helper, so the conditions, the <= 0 comparison, the index check and the null check all stay exactly as they are. Both variables are method-local, so nothing outside the file depends on these names. The risk is low enough that a compile and a quick look at the tab titles and the map refresh should be enough. If there are existing tests for tab titles, they should pass unchanged, and no new test is needed.